The parameter names in the HTTP data source implementation say little about what each argument carries. Many methods call a parameter `clinicId`, `status`, `current` or `dept` when the value is really a search name, a keyword, an enable flag, a role id, a `delFlag` or a staff entity. `addRole` is a clear case: `name` is sent as `roleId` and `clinicId` as `roleName`. Misreading one of these could send the wrong value to the server. Each parameter should be named for the field it fills, matching the data-source interface and the Repository. Request contents must not change.

Today the requests themselves look correct, but the signatures misdescribe them. In `updateDeptEnableById` and `updateStaffEnableById`, an `int clinicId` is put under "enable". `updateStaffEnableById` also puts a `deptId` under "empId". `findEmpList` sends `clinicId` under "name". `updateFootnoteById` and `updateEntrustById` put a `current` under "enable". `updateMedicalStatus` sends `status2` as "delFlag". `addEmp` and `updateEmp` take a `StaffEntity` called `dept`. Pass-through methods such as `findDeptList`, `findPaymentList`, `findFeeItemList`, `getMwListPage` and `getSysPrintInfo` hand a `clinicId` to ApiService, where it is probably a filter like a name, type or search key. A few Javadoc comments repeat the stale names, for example the `status` note on `findPaymentList` and the `clinicId` note on `findFrequencyList`.

The names look like a generic template that was copied from method to method and never corrected. The interface and the Repository have drifted on their own, with names like `searchValue`/`dept` and `nameKeyword`/`clinicId` for the same slots. Anyone adding a call site reads these names. `addRole` is the most dangerous, because both strings are labelled the opposite of where they land.

I will rename parameters only. Where a map body is built, I take each name from the map key it fills. Where the value goes straight to ApiService, I use the name of the matching ApiService parameter, which I still need to confirm method by method. I am not changing map keys, because the server expects them. I am not reordering what is forwarded to ApiService. Bundling the filters into request objects is tempting, but that would touch every caller and could alter request shapes. Keeping each forwarded argument in its current position keeps the wire behaviour identical.

`findChannelList` and `findFrequencyList` need extra care. For `findChannelList`, the new names read keyword, type, pageNo, pageSize, enable. Each argument is still forwarded in the same position. The difference is that the second slot is now labelled `type` where it used to read as the page number. The Integer slots all compile whichever way they are read, so I have to check this order against the ApiService declaration and the existing callers before trusting the names. The same check applies to `classifyId` and `enable` in `findFrequencyList`. Boxed Integers such as `useType`, `enable` and `delFlag` still pass null straight through. The `int enable` arguments are still autoboxed, so they never send null. The comments that name the old parameters have to follow the rename.

The `HttpDataSource` interface and `Repository` need the same names so the three layers agree: `findDeptList`, `getParamList`, `getSysPrintInfo`, `findRoleList`, `addRole`, `uploadImg`, `findBaseDictContentByCode` and others. View models also get small renames, such as `itemType` to `delFlag` in `MedicalProjectViewModel.updateMedicalStatus` and `phone` to `merchantNo` in `kangBeiSendMessage`. Java parameter names are not part of a call, so no call site breaks. The real risk is a name that claims the wrong meaning.

A test with a mocked ApiService should pin the exact request bodies. `updateDeptEnableById` should send "enable" and "id". `updateStaffEnableById` should send "enable" and "empId". `addRole` should send its first string as "roleId", its second as "roleName", and the list as "funcIdList". `updateMedicalStatus` should send "status" and "delFlag", including when null is passed. For the paged pass-throughs, especially `findChannelList`, the test should assert the exact argument order reaching ApiService, so a later "fix" to the names cannot silently swap the Integer slots.